The list rows in the app's Groupie-based lists extend a row base type and a view-holder type whose names, `tv_2` and `vc_2`, are unclear. That makes the row code hard to read and review. It also likely keeps it from lining up with Groupie's documented API. I want every row class, including the data-bound ad row base, the search rows and the item binder, to use Groupie's own `Item` and `GroupieViewHolder`. Row behaviour must not change: creating, binding, unbinding, and attach/detach callbacks should all work as they do now.

Today `AdListItem` extends `tv_2`, and its nested `AdViewHolder` extends `vc_2` over the binding's root view. The item overrides `createViewHolder`, `bind`, `unbind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, all typed on `vc_2`. Each override except `createViewHolder` forwards to a typed version after a private unchecked `typed()` cast to `AdViewHolder<B>`. The logic is sound; the problem is only the names. `tv_2` and `vc_2` say nothing about what they are, and the same pair shows up in `BindingItem`, `InsertedShortsItem`, the search history and suggestion rows, and `ItemBinder`. The cleanest fix is to refer to Groupie's real `Item` and `GroupieViewHolder` everywhere.

I'm swapping the types in place and not adding typealiases. An alias would leave two names for one thing and keep the unclear ones alive. Every signature keeps its shape, so each override must still match a method that `Item` declares with a `GroupieViewHolder` parameter or return type. This includes the attach/detach hooks, and the compiler will confirm it. The `typed()` cast stays valid because `AdViewHolder` now extends `GroupieViewHolder` directly, and `createViewHolder` still returns an `AdViewHolder`. Behaviour should be unchanged wherever `tv_2` and `vc_2` were simply these classes under other names, which I still need to confirm.

Every file importing `tv_2` or `vc_2` has to move in the same change, or mixed types won't line up. That means `BindingItem`, `InsertedShortsItem`, the search row models with their `binding()` extension and `HistoryExpandItem`'s hidden-item list, `ItemBinder`'s return types, and probably more. After that, a project-wide search for the old names should find nothing. A test should build a concrete `AdListItem` with a small layout and run it through a `GroupAdapter`. It should check that `bind` receives the typed holder with its binding, and that `unbind` and the attach/detach callbacks reach the typed overloads.